The ShukuAdapter (and sibling page-load adapters) cannot be built from a null data list, even though the base adapter accepts one. Its add-tile click listener also cannot be given as a Kotlin lambda. Callers need both to be possible so they can create the adapter before data arrives and wire the add tile concisely.

ShukuAdapter takes a non-null List<ShukuEntity> and passes it straight to BasePageLoadRvAdapter<ShukuEntity>. Sibling adapters such as BijiAdapter already take a nullable list, so the base class probably accepts null. Even so, callers that hold no data yet must invent an empty list. Making the parameter List<ShukuEntity>? removes that need, and nothing in this class reads the constructor argument directly, so no body changes follow. OnAddClickListener is a plain interface with one method, onClick(). Marking it fun interface lets Kotlin callers pass a lambda and keeps Java callers working unchanged.

The nullable list belongs in ShukuMoreAdapter, WenanAdapter and SearchWenanAdapter, and the fun interface in ShukuMoreAdapter and BijiAdapter, so the adapters stay consistent. SearchWenanAdapter's convert takes a nullable item and returns early on null. Callers that still pass a non-null list keep compiling. A test should check that the adapter builds with null and that a lambda listener fires when the add tile is clicked.